Code across the switch, text field, scroll and recompose-scope paths passes shape values under a project-local type, ResolvedSize, instead of Compose's own shape type. That mismatch means the switch track and thumb sizes, along with the shape arguments handed to SwitchImpl and to several composable lambdas and decorators, cannot interoperate directly with Compose's background, border and clip modifiers. Everything that carries one of these shape values should use Compose's Shape type, so the Java callers and the Kotlin modifier elements agree on a single type and nothing needs wrapping or casting to a custom class.

In SwitchComponent the Switch composable resolves a value through SizeResolver.resolveInComposition(ThemedFragmentCallbacks.TRACK_WIDTH_DP, composer), stores it as a ResolvedSize and passes it on into SwitchImpl. SwitchImpl declares its size parameter as ResolvedSize. It resolves THUMB_SIZE_DP the same way into trackSize and feeds that value to BorderModifiers.border and to the background call as the shape argument. The value behaves like a shape everywhere it goes. The Kotlin modifier elements, ShadowGraphicsLayerElement and the background element, can handle this by importing androidx.compose.ui.graphics.Shape under the alias ResolvedSize. The Java side has no such alias, so it still refers to a separate ResolvedSize type.

The fix is to make the Java declarations say Shape directly. I import androidx.compose.ui.graphics.Shape in SwitchComponent and change both local variables and the SwitchImpl parameter. I could have kept a custom ResolvedSize class and adapted it at each modifier call, but that means wrapping at every boundary. The Kotlin side can then treat the name as Shape, so renaming the Java type is the consistent choice. The background helper these calls go through is BackgroundModifier, not BackgroundModifiers, so I correct those references in SwitchImpl for both the track and the thumb. The same correction applies to the background call in ClientFactory2, whose clip and clickable calls go through ClipKt and Clickables.

Every holder of this value has to change together, or the code stops compiling. That covers the Content signature in FontDestination, the fields and constructors of ComposableContentLambda2, TextFieldDecorator and RecomposeUpdater, the cast in ScreenContentLambda5, and both the constructor and the cast in RecomposeScopeUpdater's kind-2 branch that restarts SwitchImpl. The cast in that branch must become (Shape) so that a restarted composition does not fail with a ClassCastException. I also need to confirm that SizeResolver.resolveInComposition actually returns a Shape, since both locals in SwitchComponent now depend on it. The comment in RecomposeScopeUpdater still says the ResolvedSize argument is kept in changed. It probably still reads correctly through the alias, but I should check it.

For tests, I want a composition of Switch in the enabled and disabled states, each checked and unchecked. It should render the track border and background with the resolved shape and complete a forced recomposition through the SwitchImpl restart path without a cast failure. A compile of every caller of the changed constructors also confirms that no ResolvedSize reference remains on the Java side.